The two request methods in NewsDetailsService each declare a `result` string set to an empty value, overwrite it once with the buffered response text, and use it only to build the JSON object. This adds noise to already long methods. Please tidy this up in both places without changing how responses are read or parsed.

In both methods the response body is read line by line into a StringBuilder named `builder`. The local `result` starts as "" and is then assigned `builder.toString()`. Its only use after that is as the argument to `new JSONObject(...)`. The initial empty value is never read, so the variable only carries the string across one line. Nothing else in the shown code touches `result`, though I should still check the rest of each method for a later reference before dropping it.

The simplest fix is to pass `builder.toString()` straight into the JSONObject constructor in both methods. I could instead keep the variable and just drop the dead initializer, but a name used once right where it is built adds nothing here. The reading loop, the "List" array lookup and the code that follows all stay the same. Behaviour is unchanged, because the same string reaches the parser, so an empty or malformed body still fails at the same point as before. A test only needs to confirm that a sample response still produces the same parsed items.